The EventBus event classes have generic names like Sentinel, Spacer, IntHolder and Placeholder. None of them say what happened, so subscribers and posters are hard to read. The nickname screen's save event should be named so it clearly means the user's profile info changed.

Right now the nickname screen posts a new Sentinel after a successful save, then sets RESULT_OK and finishes. Its class comment also mentions Sentinel. Sentinel is a stateless class with no fields. It is posted only where profile data changes: here, in the user detail save, and in the avatar, nickname and gender updates on the user info screen. The name says nothing about that meaning. Spacer, IntHolder and Placeholder have the same problem, and they actually stand for home-tab reselect, order change and login-state change.

I'll rename the class itself rather than wrap it or add a second type. Every instance is alike, so renaming keeps posting behavior the same while making the purpose clear at each call site. In this file only the import, the posted type and the comment change. The timing of the post, before setResult and finish, stays as it is. Every other poster and every @Subscribe method taking Sentinel probably needs updating too, or the build breaks. A test should check that subscribers still receive the event after a nickname save.